Editing notes in the add-notes list corrupts other notes. After scrolling, typing into one row can change the title of a different item, and simply rebinding a row can overwrite an earlier item's title with another one's text. When a row is cleared instead of deleted, its checkbox goes back to the unchecked icon but can keep its old colour instead of the gray an unchecked row should show. Adding a new note also reports the insertion at the wrong position. Each row should edit only its own item, and new rows should appear correctly.

In onBindViewHolder, each bind adds a fresh TextWatcher to edtAddNote that writes the trimmed text into that bind's mData.title. Holders are recycled and nothing removes earlier watchers, so an EditText collects one watcher per bind, each holding a different item. Typing then writes into every item the holder was ever bound to. The setText(mData.title) call in bind makes this worse, because the stale watchers fire and copy the new item's title into old items.

The fix I choose is to keep a reference to the current watcher on MyHolder as a nullable TextWatcher field. On bind I remove the previous watcher before calling setText, then build the new one, store it, and attach it. Because the old watcher is gone before setText runs and the new one is attached afterwards, rebinding no longer writes anything into the data. I could attach a single watcher in the holder and look the item up by adapterPosition, but that changes more of the code. Keeping the per-bind closure is the smallest change. The clear branch of the checkbox handler still calls setText(""), and now only the current watcher sees it, so only this row's title becomes empty.

In that same clear branch I also set the checkbox colour filter back to colorAppGray next to the unchecked icon, to match the default gray and unchecked state a bound row starts in. notifyData called notifyItemInserted with getCount(), which is one past the last index after an append, so I change it to getCount() - 1. A test should bind one holder to two positions in turn, type, and check that only the second item changes. It should also check that an append notifies the last index.